Many job tests wait for a toast by spelling out the same waitFor call with a lambda that compares ShadowToast.getTextOfLatestToast() against an expected string, and each picks its own label. The help-feedback test does this too. I want one short, consistent way to wait for a given toast text across the suite, so these tests read cleanly and fail with a uniform message.

J43HelpFeedbackTest clicks hf_add_btn. It then waits with waitFor("sent", ...), polling until the latest toast text equals "反馈成功，非常感谢您的建议", and after that it checks that the content EditText was cleared. That is the only reason the file imports ShadowToast. The same pattern appears in many other tests. Each has its own ad hoc label like "refusal" or "code sent", so a timeout message does not say which text was expected.

I'll add a helper, waitToast(text), in JobTestBase. It calls waitFor with the label "toast " + text and the same equality check, so failures always name the awaited toast. The behaviour stays identical: it polls the latest toast and times out through the existing fail path. In this file the call becomes waitToast(...) and the now-unused ShadowToast import goes. Other tests that still use ShadowToast directly, for example through showedToast or reset, probably keep their import. The existing assertion on the cleared EditText remains the real check here.